Avatar and cover image requests across the app build their placeholder options through an opaque helper, androidx.concurrent.futures.a_2.d, often with an unchecked cast to RequestOptions. This is unclear and fragile. Each call site should build its placeholder/error options with Glide's own API, so the intent is readable and type-checked.

Today the comment list float adapter builds its avatar options by calling androidx.concurrent.futures.a_2.d(R.drawable.img_user). It casts the result to the fully qualified com.bumptech.glide.request.RequestOptions, then chains .error(R.drawable.img_user). What a_2.d does is unclear from its name. The cast only compiles on the belief that it returns RequestOptions, and a wrong return type would fail at runtime, not at build time. Glide already offers RequestOptions.placeholderOf, a static factory that returns a typed RequestOptions with the placeholder set, so I use that and drop the cast.

This adapter needs a new import for RequestOptions. The same pattern repeats across many adapters and epoxy items, some with and some without the cast. I change them all in one pass and drop the a_2 imports where present. Whether a_2 can then be deleted still needs a look. A check should confirm the avatar still shows img_user as both placeholder and error image.